The User model no longer exposes public name and avatarUrl fields, so the generated-style bindings that read them directly, such as GlideImageItemBinding, stop compiling. The bindings should read a user's name and avatar URL through the model's accessors so item views keep showing both.

Right now GlideImageItemBinding keeps the bound User in a field called mBoundData. setVariable stores the value there for variable id 19 and sets the first dirty flag. executeBindings then casts that field to a local User and reads boundData.name and boundData.avatarUrl directly. Those direct field reads are what break once User hides its fields, so I am switching them to getName() and getAvatarUrl(). The sibling bindings for media items, toolbars, banners, profiles and colored images make the same move, including isContact() in one of them, so every binding uses one access style. I am also renaming the stored field to boundData, to match naming elsewhere, and setVariable writes to it.

There is one edge case. The local in executeBindings is also called boundData, so it now shadows the field. Its initializer has to read the field explicitly, not the local itself, and I need to check that before relying on it. The null case stays the same: with a null user, both strings stay null. The other places that touch mBoundData, probably the field declaration and the base class, still need a look. A test should bind a User and check that the name text and the avatar URL reach the views. It should also bind null and check that both views are cleared.